When a user edits an existing record and changes only its tags, saving it does not tell the caller that the record changed. The caller then keeps its old view. A tag change should be reported the same way a changed category or date already is, so lists stay current.

Today SaveEntry() first copies the current fields into the snapshot so that EntryIsChanged() returns false right after a save. For a record opened for editing, the result is RESULT_OK_MAKE_UPDATE only when the category or the date differs. Otherwise the caller gets RESULT_EDIT_OK. Tags are not part of that check, so a tag-only edit comes back as RESULT_EDIT_OK and the caller probably never refreshes its tag-dependent views. I will add a tag comparison to the same !isNewRecord condition rather than add a separate result code, because the caller already knows how to handle RESULT_OK_MAKE_UPDATE.

The catch is ordering. If the tag snapshot is overwritten at the top like the other fields, the comparison always sees equal tags. So title, body and category keep being copied first, but the tags are copied only after the change check has read them. The doc comment and the inline comment need to say this. Comparing tags should probably ignore order, which still needs a look at how tags are stored. A test should edit only the tags of an existing record and expect RESULT_OK_MAKE_UPDATE. It should also check that a save with nothing changed still returns RESULT_EDIT_OK, and that EntryIsChanged() is false after either save.